Request classes in the bridgeclient request package are split across two networking bases. Some use com.baidu.rigel.network.core.BaseRequest and override buildRequest, while others use com.baidu.rigel.net.base.AbstractRequester. All of them should sit on one request base so that the networking layer has a single shape and one code path to maintain. StatReportRequest is one of the classes still on the network.core base.

StatReportRequest posts a single MsgStatistics snapshot to statlog/stat.gif. It extends BaseRequest from com.baidu.rigel.network.core and builds its ParamRequest inside an overridden buildRequest. Requests such as SiteListRequest, VoiceUrlRequest and WelcomeRequest already extend AbstractRequester and override createRequest, but theirs comes from com.baidu.rigel.net.base and returns that package's BaseRequest. I am settling on com.baidu.rigel.http.base as the single home, with AbstractRequester as the base class, createRequest as the hook and HttpRequest as its return type. In this class that means changing the imports, the superclass and the override's name.

The body of the method stays as it is: same URL, POST flag, retry policy and parser. The @Override annotation is useful here, because it makes the compiler reject any name or signature mismatch with the new base. The same edit has to go into the other network.core requests: SendFileStatusRequest, RefreshRequest, ReconnectRequest, UserNameRequest and PickRequest. The net.base requests need their return type changed. Any callers that rely on buildRequest or the old packages probably need a look as well. A test should check that the request created for StatReportRequest is still a POST to statlog/stat.gif with the same parameters.